The barcode activity cannot be built or tested against the standard AndroidX and Material libraries. Its fragment transactions, the cash notice snackbar and the activity result launcher are all called through short, unclear method names that the public library types do not offer. The screen should compile and behave as its comments describe. With a ready session it shows the points, banner and barcode fragments. It keeps the notice up until the user closes it, and it tracks the page view only for a newly created barcode fragment. Otherwise it clears the screen and opens the init screen. The launcher should also be released when the activity is destroyed.

Today the activity decides from `storage.SessionStore.isReady()` whether to show its main layout. On that path it places a `PointsFragment` and a `BannerFragment` in one transaction. It may show a Rakuten cash snackbar inside `rakutenContainer` with an indefinite duration of -2. It adds a `BarcodeFragment` tagged "barcode" only when no fragment with that tag exists, and then tracks an "rat.pv" event with `pgn` set to "barcode". `showInitScreen` hides the main layout, puts blank fragments into the three containers and launches `RPCInitActivity` through `activityLauncher`. `onDestroy` tears the launcher down. Many of these library calls use a name like `r`, `s`, `j`, `i`, `p`, `G`, `q0`, `W` or `c`. It is unclear what those names are meant to be, and they do not resolve on `FragmentTransaction`, `Snackbar` or `ActivityResultLauncher`, so the class cannot compile.

The fix is to call the real public methods, and I want to map each one by what the surrounding code plainly needs rather than rewrite the flow. The two-argument placement into a container becomes `replace`. The three-argument form with the "barcode" tag becomes `replace` with a tag, which keeps `findFragmentByTag("barcode")` working after recreation. The callback hook becomes `addCallback`, the view accessor becomes `getView`, the colour setter becomes `setActionTextColor`, and the final snackbar call becomes `show`. The launcher teardown becomes `unregister`.

The commits need the most care. The ready path used one commit method and `showInitScreen` used a different one, so I keep them different. The ready path gets `commit`. `showInitScreen` gets `commitAllowingStateLoss`, because it is reached from `PointsFragment.onResume` when the session is not ready, and it launches another activity right after. Losing that blanking transaction on a state save is harmless, whereas throwing there would not be. I could use `add` instead of `replace`, or `commitNow` for simpler ordering. But `add` would stack fragments when a container is already filled, and `commitNow` changes timing the rest of the flow may rely on, so I stay with `replace` and the two commit kinds.

Some edge cases need to hold. On recreation the tag check must still find the restored barcode fragment, so no second fragment is added and no second page view is tracked. The snackbar uses the -2 duration, so it has to stay visible until the close action dismisses it. `CashSnackbarCallback` then hides the container in `onDismissed`. The comment says the notice keeps reappearing until the preference is stored as false. I should confirm that `CashSnackbarCloseListener` stores false and also dismisses the snackbar.

Around this, the fragments and callbacks the activity refers to need to exist as real classes. That means `PointsFragment` with its `showInitScreen` callback and `BarcodeFragment` with its `enableBrightness` callback. `BannerFragment`, `CashSnackbarCallback` and `RPCInitActivity`, which saves the session and finishes with RESULT_OK when the user is signed in, are needed too. I should check that the activity implements both fragment callback interfaces and that the manifest declares it.

A Robolectric test should pin down the ready path. The points, banner and barcode fragments should sit in their containers, the main layout should be visible, no further activity should be started, and exactly one page view should be logged, still one after `recreate()`. The cash notice should stay visible through a long idle and disappear once its close action is clicked. A fresh launch should not show it again.